The sticker edit toolbar still refers to the sticker through an unclear name, `k_2`, and reads its opacity through a method called `g()`. That makes the thug-life action hard to read and hard to tie to the rest of the sticker code. The fragment should work against the sticker library's readable `Sticker` type and pass the sticker's current alpha to the thug-life callback.

Today `EditIconFragment` keeps the sticker passed to `newInstanceForSticker` in a field typed as `k_2`. On the thug-life button it calls `stickerView.g()`, and only when a listener is set, then hands the result to `onThugLifeAdded`. The name gives no hint of what the value means. Only the call site shows it is the value the thug-life callback expects, which is the sticker's opacity. The sticker code around this fragment is being moved onto readable names, for example the new `StickerIconEvent` handler that uses `StickerView`, so this fragment should follow.

I will change the field type and the factory parameter to `com.xiaopo.flying.sticker.Sticker`, and call `getAlpha()` in place of `g()`. Nothing else changes: a null listener still means every action is ignored, and the sticker must still be non-null before thug-life is pressed with a listener set. Every caller of `newInstanceForSticker` needs a look to confirm it now passes a `Sticker`. A test should check that pressing thug-life passes exactly the sticker's alpha, and that nothing is called when no listener is set.